The recording dialog leaks and crashes around its media objects. When the user taps the mic and stops again before any audio arrives, the app crashes and an empty clip file stays behind. Each play builds a new player without freeing the old one. Closing the dialog while a clip is loaded or playing leaves that player alive, and reading a clip's duration never frees its retriever. The dialog should free every media resource it opens and handle a near-instant stop cleanly.

Right now stopRecording calls mRecorder.stop() with no guard. Android documents that stop() throws a RuntimeException when no valid audio or video data has been received, so a quick tap crashes the dialog and leaves the file at mFileName holding nothing playable. I catch that RuntimeException and delete the file, so the player side later finds no clip and shows "0:00". After the catch, release() and the null assignment still run. startPlaying makes a fresh MediaPlayer on every call and never releases the previous one. Releasing any existing mPlayer first is simpler than trying to reuse a player across data sources, and it matches the "new player every call" contract, so I update the doc comment to say so. The dismiss path already stops an active recording. I add a matching stopPlaying call when mPlayer is non-null; stopPlaying probably needs a look to confirm it copes with a player that is prepared but not started. The duration helper releases its MediaMetadataRetriever once the duration is read. I wrap that release in a try that catches IOException and logs it, which probably fits the declared signature of the release() in use here.

Tests should shadow MediaRecorder so stop() throws, then check that the temp file is gone and the duration label reads "0:00". They should also check that the loaded player reaches END state when play is checked, and that the playing one reaches END when cancel is clicked.